The tenant service screen's code is hard to follow because its local names mislead. The success callbacks for the country, gender, occupation and state lookups all call their reply `districtTahsil`, whatever the reply actually is. The police station spinner methods call their list `stateArrayList`. The age check holds its parsed number in a one-letter variable. Two usage and property spinner setups also create a throwaway `Context` variable that adds nothing. Please tidy these names so each one says what it holds. Behaviour must not change at all: same requests, same status checks, same spinner contents and selections.

In this activity, each web-service callback receives its reply object under the name `districtTahsil`. That is true for `WSPCountryConnect`, `WspGenderType`, `WspOccupation` and `WSPStateConnect`. Each callback checks `getSTATUS_CODE()` against "200" as text. It then stores the reply in the session where relevant (`countryData`, `occupationData`, `stateConnect`) and builds a list that leads with a "0"/select entry. The name fits none of these types. The same copy-paste pattern shows up in `setupPoliceStationSpinner` and `selectPoliceStation`, which take an `ArrayList<PoliceStationItem>` but call it `stateArrayList`. Anyone reading the state callback next to the police station code could easily confuse the two lists.

The cause is purely about naming. The code works, but the names no longer match the types they hold. So the fix is to rename, in the most local way possible. Each callback parameter gets a name tied to its type: `countryResponse`, `genderResponse`, `occupationResponse` and `stateResponse`. The police station parameter becomes `policeStationArrayList` in both methods. In `isValidAge`, `c` becomes `numericAge`. The bounds stay exactly as they are: at least 15 and at most 120, inclusive, with `NumberFormatException` still returning false. I could go further and pull the repeated "check 200, prepend select, fill list" pattern into a shared helper, since the code clearly invites that. But the reply types differ and each branch has its own session side effects and dialog timing. In the state callback, for example, the dialog is dismissed only inside the "200" branch. A helper would risk changing that behaviour, so I am keeping this to renames.

In the usage-type and property-type spinner setup, a local `Context context = this` exists only to be passed to `ArrayAdapter.createFromResource`. Passing `this` directly does the same thing. The `android.content.Context` import still needs a look before it goes. If nothing else in the file refers to `Context` after those two locals are removed, the import can be dropped. If any other reference remains, it has to stay. The only other use I expect is inside these two locals.

Each rename has to cover every use inside its scope. In the country callback the reply is used in the status check, in the session assignment and in the loop over `getCountry()`. The occupation callback also prints the reply with `System.out.println`, and that use has to move to the new name too. The state callback's log line concatenates the status code, so it needs updating as well. In `setupPoliceStationSpinner`, both the adapter construction and the final `selectPoliceStation` call take the renamed list. These are parameter and local names, so callers are unaffected. `setupPoliceStationSpinner` and `selectPoliceStation` are public, but Java callers pass arguments by position, so their call sites need no change.

I am deliberately leaving other things alone. One is the `session.policeStationCode != ""` reference comparison in `selectPoliceStation`, which keeps its current behaviour. Another is the fact that the always-present select entry makes the `isEmpty` checks redundant. A third is the printing of the response body. Changing any of these would be a change in behaviour, and this task rules that out.

For tests, the value is in pinning down behaviour that must not move. For `isValidAge`, the cases are: 15 and 120 accepted, 14 and 121 rejected, and non-numeric input returning false. For the callbacks, a reply with STATUS_CODE "200" should store the reply in the matching session field and produce a list that starts with the "0" select entry, followed by one item per country, gender, occupation or state. For the police station spinner, the selection should follow `session.policeStationCode` when it is set, and fall back to the profile's `PS_CD` otherwise.